Tests in LibraryTest can leave a reader book load or page split still running when they finish. That work then posts its result, or a load error and toast if its file is gone, into the next test. This makes tests interfere with each other. Each test should finish only after the book work it started is done.

LibraryTest has a @Before setup that mounts storage, grants all-files access and writes prefs, but it has no teardown. A test that opens a book starts background threads, a BookLoadTask and a PageGeneratorThread, and nothing waits for them. When the next test begins, a leftover thread can still deliver its result. If its file has been deleted, it delivers a load error and a toast instead. I am adding a shared helper in Host that joins every live thread of those two types. Each affected test class calls it from its @After. That covers WidgetTest, PremiumTest's existing teardown (before it deletes the book file), and here LibraryTest.

In LibraryTest I need an @After method that calls Host.endBookLoads and declares InterruptedException, plus the org.junit.After import. I am choosing to join the threads rather than interrupt them or swap in an executor. Joining needs no change to the reader classes, and the work finishes normally. A check worth making is that each test's assertions still pass now that teardown blocks until those threads finish.